The shop header on the goods detail page is filled by a callback that implements a response interface with an unclear name and a single-letter method, and it loads the shop logo through a chain of equally unclear calls. The sibling callbacks on the detail, shop and mine pages are moving to the standard Volley response listener and to plain Glide calls, and the header binding's view fields no longer match the names this callback uses. The shop header callback should follow suit, so the detail page still builds and shows the shop logo, name, collect count, goods count and credit.

Today the callback casts the response to a String and parses it into `ShopInfoBean` with `ImageUtils.parseObject`, storing the result on `goodsDetailFragment.shopInfo`. It then loads the shop logo with a `colorPrimary` `ColorDrawable` as placeholder, sets the shop name, and writes the collect count, goods count and credit with `String.format("%s", ...)`, so a null value shows as "null". Only after all the texts are set does it call `postLayoutRefresh`. Everything runs inside a try, so a parse failure or a null `shopInfo` ends up in the catch.

The need comes from the surrounding code. The class implements `i.c.b.p_2.b` with a method `a`, names that say nothing. The other callbacks are switching to `com.android.volley.Response.Listener` and `onResponse`, and `HttpApi.getBuyer` probably expects that type now; I still need to check its signature. `GoodsInfoLoadCallback` should also construct this class as `ShopInfoCallback` rather than `ShopInfoLoadCallback`. The header binding's fields are now `iconImage`, `hintText`, `hint2Text`, `label1Text` and `hint3Text`, so the old names like `shopLogoImage` and `collectCountText` have to go. I map each value to its view in the same order it is set today.

For the logo, I use `Glide.with(goodsDetailFragment).load(...).placeholder(...).into(...)`, the same `with`/`load`/`into` form `UserInfoCallback` now uses, though it calls `error` where this calls `placeholder`. Passing the fragment ties the request to its lifecycle. I could keep the old chain behind a small wrapper, but that would keep unclear calls alive for no gain. I keep the placeholder, the "%s" formatting, the try/catch and the call order the same, so the page behaves exactly as before and only the names change.

Edge cases: if `shopInfo` is null or the JSON is malformed, the first access throws inside the try, so `postLayoutRefresh` is not reached. Null counts still render as "null". A test should feed a sample shop JSON and check that the name, collect count, goods count and credit land in `hintText`, `hint2Text`, `label1Text` and `hint3Text`. It should check that a logo load is issued into `iconImage` with the placeholder, and that `postLayoutRefresh` runs after the texts are set. It should also check that bad JSON throws nothing out of `onResponse`.